Our stub server starts almost empty, so every screen test seeds its own data first: feature notes for the version screen, advert dates, platform console links. Running the app against the stub shows blank or broken screens. The stub's built-in data should look like a real deployment: users carry their configuration (including the "about this version" feature notes), adverts are currently valid, and console links point at pages the stub really serves. Tests should then rely on that data instead of patching it, and only remove data when a test needs something to be missing.

Right now the version-info test builds a `Store.Conf` through its own `conf` helper. It pushes an `app_fun_explain` entry with stray newlines and spaces into zhangwei's confs, inside a `synchronized` block on `server.store()`. Then it checks that `logTv` shows exactly "1. 客户管理\n2. 业绩查询". The lina test takes it for granted that lina has no notes. Once the stub seeds realistic configuration, the first test no longer needs to add anything. The second one may be wrong, because lina probably gets seeded notes as well.

For zhangwei I'm dropping the injection and reading what the seed gives. I'll only check that `logTv` starts with "1. 客户：客户列表", not the whole text. The seeded notes are long and will likely be edited, and a prefix is enough to show the server value reached the screen. I'm keeping the checks that `versionTv` reads "乐经纪1.0.0" and that `dateTv` is GONE. One thing is lost: this test no longer covers trimming of leading and trailing whitespace. I need to check whether another test covers that.

For lina I'd rather not depend on whether the seed happens to leave her without notes. Before logging in, I'll remove any `app_fun_explain` conf from her confs with `removeIf`, under the same lock on the store. That makes the "only the version shows" case hold no matter how the seed changes. The `conf` helper and the `server.Store` import go away, and `assertTrue` comes in. The same shift shows up in other tests. The advert test stops rewriting validity dates. The console tests expect full URLs on the stub's base address and check that the first of those URLs answers 200. The risk note expects the seeded "平衡型及以上".